ApplicationServices still acts as a library component factory. It implements ViewHolderFactory and carries a create(DependencyResolver) method that turns a WorkerTag-qualified Executor into a coroutine dispatcher. Nothing in the app uses it that way. That code belongs with the other library-copy behaviour already kept outside the build, so ApplicationServices should hold only the interfaces the app relies on.

ApplicationServices is one object that serves many single-method interfaces, branching on kind. Its create(DependencyResolver) casts the resolver to CarouselItemViews and resolves Qualified.qualified(WorkerTag.class, Executor.class). It then calls requireNonNull and wraps the result with ExecutorsKt.from. This is a library component factory. No project file uses ApplicationServices as a ViewHolderFactory, so I'll drop ViewHolderFactory from the implements list and remove create. The sibling ApplicationServicesLibraryKinds already holds moved library behaviour, namely the Provider get() and registerEncoders, and sits outside the build. Deleting the method outright would lose that record, so I'll move it there verbatim, have that class implement ViewHolderFactory, and extend its header comment.

After the move, the imports in ApplicationServices for DependencyResolver, CarouselItemViews, Qualified, WorkerTag, Executor and Objects may no longer be needed. I still have to check whether other methods use them before deleting any. The remaining interfaces and onItemsAdded stay as they are. A compile check should confirm that nothing still passes ApplicationServices where a ViewHolderFactory is expected. Separately, a call site in SuspendBranchLambda needs an explicit (int) cast on DimensionUtils.dp(8.0F) before it is passed to clipToRoundedOutline.